Lens type classification builds a normalized "source|path" string with forward slashes, lower-cased with Locale.ROOT, before matching. It currently does the backslash-to-slash replacement through a helper, StringsJvmExt.replace$default, that is unclear and takes a trailing mask argument and a null. This does not fit the rest of the Kotlin-style code. The normalization should use the standard Kotlin string utility instead, with behaviour unchanged, so the code is easier to read and maintain.

In classifyLensType, the code lower-cases getFileName() with Locale.ROOT. It then joins getSource(), a pipe and getPath(), replaces every backslash with a forward slash, and lower-cases the result. The replacement goes through StringsJvmExt.replace$default, passing the character pair, ignoreCase false, a literal 4 and null. The 4 and null look like a default-argument mask and marker. It is unclear what StringsJvmExt is, and depending on it adds a dependency for something the Kotlin standard library already provides. I switch the call to StringsKt.replace with the receiver string, the two chars and ignoreCase=false, and drop the mask and null. I add the kotlin.text.StringsKt import. I keep ignoreCase false explicit rather than relying on a default, because that overload needs it stated here. Other uses of StringsJvmExt elsewhere in the project probably call for the same change, which still needs a look.

Behaviour has to stay exactly the same. Every backslash in both source and path becomes '/'. The pipe separator stays as is. Lower-casing still happens after the replacement with the same locale. Backslash and slash have no case, so ignoreCase false versus true would not change the result, but I keep false to match. Edge cases are empty source or path and paths with repeated backslashes. A test should feed Windows-style paths, mixed-case sources and mixed separators and check that the detected type is the same as before.